The picture-scroll widget edit provider no longer fits the shared widget base class and the detail-screen API. Its overrides use member names and shapes that the other edit providers have moved away from. It relies on a collection helper the sibling providers have dropped. Its tracking event reads the current page through an accessor on the detail activity that the other providers no longer use. I want it to build and behave like its siblings: title text, background selection and supported sizes should work through the usual hooks. The edit-view tracking event should fire with the same page value the other widgets report.

Today the provider overrides `titleText` as a property and `updateBackgroundColor(choose)` as the background hook. It builds its single supported size with `CollectionUtils2.wrap`. The tracking event lives in `onSave`, and it computes `prevPage` through `WidgetDetailAct.launcher.state?.activityRef?.get()?.getCurrentImageUrl()`. The sibling providers that extend `BaseWidgetView` override `getTitleText()` as a function and `setBackgroundChoose(choose)`. Some of them, like the smart panel, do their tracking in `onAttachedToWindow`. They all read the page through `WidgetDetailAct.getCurrentWidgetState()?.weakAct?.get()?.resolveDisplayCode()`. So this provider is probably overriding members the base class does not declare under those names, which stops it from compiling or at least from being wired up.

I'll turn the title into a `getTitleText()` override that still returns `GsonUtils.toJson(config)`. I'll rename the background override to `setBackgroundChoose`. It keeps storing the choice in `config.backgroundColor` and forwarding to `viewLogic.updateBackgroundColor`, and that view-logic call keeps its name. The internal call in `onAttach` has to follow the rename too, or it would point at a method that no longer exists. `Size(1, 1)` stays the only supported size, now built with the standard `listOf`, so the `CollectionUtils2` import goes. I'd rather not write a local shim that keeps the old names alive. That would leave this provider as the odd one out among the siblings.

The tracking block moves from `onSave` to `onAttachedToWindow`, still calling super first, which matches the smart panel provider. That changes when the event fires: on attach rather than on save. It's intended, but worth confirming with whoever reads the analytics. `prevPage` still falls back to an empty string when there is no current state or the activity reference has been cleared. A test should check three things: the title serializes the config, the background choice is stored and applied, and the supported sizes list holds exactly one `Size(1, 1)`.